SaveImageHelper's callback is set through a Java-style setter, setSaveCallback, so Kotlin callers such as the org and branch save-page click listeners write Java-style calls. The helper should expose the callback as an ordinary Kotlin property that callers assign directly. Saving behaviour should not change.

Right now OrgSavePageClickListener builds a SaveImageHelper from fragment.activity!! and passes an anonymous OnSaveCallback to setSaveCallback. That callback shows a success message through AndroidUtils or a failure toast, and closes the progress message either way. The branch SavePageClickListener does the same with its SaveCallback(this). The helper is probably being turned into a plain Kotlin property, saveCallback. Once that happens the explicit setter is probably gone, and every caller has to switch to assignment. I could leave a setter alongside the property, but then the same field could be set two ways. Plain assignment is cleaner.

Here the only change is assigning the same anonymous object to validHelper.saveCallback. The object bodies, the MD5 tag taken from the timestamp and the call order all stay the same. The callback still has to be set before saving starts, as it is now. I still need to check other users of setSaveCallback in the project, and whether the property is nullable or lateinit. A test should confirm that the assigned callback gets its success or failure call, and that the progress message closes on failure.